The sectioned list and its floating-header subclass carry a lot of defensive handling for cases these lists are not meant to support. That includes list header and footer views, adapters wrapped by ListView, and non-section adapters. The extra offset arithmetic and guards make the position logic hard to follow in the click dispatch, the pinned-header drawing and the adapter's lookup helpers. I want these lists to be simple again: they are used with a section adapter set directly and without list header or footer views, and positions should map one-to-one onto the adapter's flat rows.

Today `getSectionAdapter` unwraps a `WrapperListAdapter` and returns null for anything that is not a `SectionListAdapter`. The click listener subtracts `getHeaderViewsCount()` to get a flat position and ignores taps outside the adapter's range. In `dispatchDraw`, the floating view does the same subtraction, bails out when the first visible row is a list header or footer, and offsets the next section header's index the same way. This all exists to support list header and footer views. Since these lists are not meant to have them, the offset is always zero in practice and only obscures the mapping. My plan is to drop that support rather than keep it half-maintained. After that, `getFirstVisiblePosition()` and the click `position` are used directly as flat adapter positions, and `getSectionAdapter` becomes a plain cast of `getAdapter()`.

Once positions can no longer fall outside the adapter, the "past the end" cases in `getSectionPosition` and `getChildPosition` lose their purpose. `isSection` reduces to checking `getChildPosition(position) == -1`, and the doc comments should describe only the in-range contract. The null-listener branch in `setOnItemClickListener` goes too. That is a real behaviour shift: passing null now wraps a listener that would throw on click. Callers that clear the listener that way still need a look. The cast in `getSectionAdapter` also means a non-section adapter now fails loudly instead of quietly disabling the section features.

In the floating view, the `getChildCount() == 0` check still covers an empty list, so I drop the separate `adapter.getCount() == 0` test. I am also removing the `width <= 0` guard and the branch that honoured a positive `layout_height` on the section view. The pinned copy is then always measured at exact width and unspecified height. A section view that relies on a fixed layout height may size differently when pinned, which is worth checking against the existing section layouts. The `ViewGroup` import becomes unused and goes away, as do `ListAdapter` and `WrapperListAdapter` in the base class.

Tests should check that clicks at header and child positions reach `onSectionItemClick` and `onChildItemClick` with the right section, child and ids. They should also check that the pinned header matches the section of the first visible row, and that it is pushed up by exactly the overlap when the next section's header row scrolls into it.